PaperFragment decides which paper's latest date to record by comparing HomeActivity.TAG_TYPE against the bare literals "10" and "402". These type codes should come from the single shared definition of the news types, so a code can't drift out of sync across screens.

PaperFragment compares HomeActivity.TAG_TYPE against the raw strings "10" and "402". For "10" it stores newDate through app.setPaperLatestDate. For "402" it stores it through setPaperLatestDateJZ. Each is set only when newDate is non-empty and the stored value is still empty, and any other type records nothing. The problem is the hard-coded literals. The news-type codes probably live as constants on NewsFragment, as PEOPLE_NEWS and JZ_NEWS. If one of those changes, this branch silently stops matching and no date gets recorded.

I'll swap the literals for NewsFragment.PEOPLE_NEWS and NewsFragment.JZ_NEWS. That only keeps the behaviour identical if those constants really hold "10" and "402", and I still need to confirm that. Adding local constants here would just duplicate the definition. The empty-string checks and the else fall-through stay untouched. A test should pin down three things. Setting TAG_TYPE to each constant updates only its own date, and only while that date is empty. Any other type leaves both dates unset.